Many activities, SquareAt among them, return a hard-coded 2 from getViewModelId instead of the generated binding id for the viewModel variable. If the generated id numbering ever shifts, the view model silently stops binding to layouts. Each activity should reference the named data-binding id.

SquareAt overrides getViewModelId to return the literal 2. The base BaseInjectActivity presumably passes that value to setVariable on the binding. A generated binding such as AtSplashBindingImpl only calls setViewModel when the incoming id matches, and otherwise falls through to its else branch. The literal works only because viewModel currently happens to receive id 2 in the generated BR class. That id comes from how the build assigns binding variables, so adding or renaming a variable in any layout could reassign it, and setVariable would then quietly skip binding the view model.

The fix is to import com.nordabex.xtm.BR and return BR.viewModel. I'm not adding a constant or a shared default in the base class. That would only hide the same number somewhere else, and BR is already the project's source of truth.

The same literal appears in many other activities, such as IdeaSecondAt, DetailAt, SetUpAt and SystemSetAt. The AtSplashBindingImpl comparison has it too, so all of them should change together. A test should check that after setup each activity's binding holds the injected view model.